The order session interface and its interactor use names that hide what the members do. The method called to set the phone actually stores the order comment. The one called to set the name stores the order time. The one that fetches the user id actually creates an order. The "version" is really the index of the current order, and the same mismatch runs through the rest of the API. Anyone reading a presenter or a test is misled. I want every member of the interface named for what it really does, with no change in behaviour, and the callers and tests updated to match.

The interactor's members do sensible things under the wrong labels. `setPhone` writes the comment, which the `name` getter reads back, returning null for a blank value. `setName` takes a millisecond string and records the order time, which the test checks through `getLastRequestTime`. `stop` clears that time again. `setPrice` sets bonuses. `setTimestamp` selects an order by id. `version` is the index of the last cached order whose id matches the current order. `ids` is the list of selected option ids. `fetchUserId` creates an order and emits its id, or -1 when a token is present. `setOrder`, `setOrderAt`, `setIndex` and `setRange` add, replace, remove and move addresses.

There is no logic bug here. The cost is that every call site has to be decoded, and the KDoc even explains one misnomer by pointing at another. I could add correctly named wrappers, or lean on documentation, but both keep the misleading names alive next to the good ones. The names in the interface are the contract callers use. So I'll rename the interface members and their overrides in one go and leave the bodies alone.

The full mapping covers the interface as a whole, not only what the test touches. `paymentMethod` becomes `orderTime`, since it returns the `OrderState`. `location` becomes `selectedPaymentMethod` and `destination` becomes `defaultPaymentMethod`. `timestamp` becomes `userId`, and `setEmail` becomes `setSessionToken`, because it forwards to the repository's session token setter. `currentUserId` and `getUserProfile` become `currentOrderId` and `getCurrentOrder`. The lifecycle-sounding `start`, `pause`, `resume`, `flush`, `clearSession` and `clearItems` get names describing what they clear or select. I need to read each body before naming it rather than guess. The two KDoc comments that contrast methods need rewording so they point at the right partner. The `fetchUserId` doc becomes a statement about the new order's id, and the `setName` doc should now contrast with `orderTime`.

While in the interactor, I'll also clean up two odd bits. One is the `CreateOrderParams as OrderRequest` import alias. The other is the explicit `as OrdersResponse` cast in the index getter, which is probably redundant. I still need to confirm the declared return type of `getSelectedPaymentMethodRef` before dropping the cast. I'll also rename the local `locations` to `ordersResponse` so the index getter reads plainly.

Every caller has to follow. `OrderPresenter.onRetryClicked` calls `fetchUserId` and needs `createOrder`. Other presenters and views that use the interface still need a look, because a missed call site will only surface as a compile error. The one subtle point is behavioural equivalence. Renames must not swap two members by accident, for example `clearComment` and `clearOrderTime`, which sound alike but clear different things.

In the test, I keep every assertion identical and only change the calls and test names. That way the suite proves the renamed API behaves exactly as before. The session test must still build the same hash input and check the same sent id, hash and comment. It must still show that clearing the order time nulls the last request time, and that a blank comment reads back as null. The address test keeps its move-either-way sequence, including the no-op move from 2 to 2, followed by reverse and remove. The index test still has to show 0 before selection, even though 0 is also a legitimate match position, and 2 after selecting order 7. It also keeps the option-id caching across reselection, and that selecting an unknown id 6 leaves the current order id at 7. The logged-in case still expects -1 and nothing stored.